FieldObject, the report definition class for field objects, no longer builds. Its setters and its lazy getters for the field format and font color reach the controllable mixin through a field named `mixin`, which does not resolve to the mixin that ReportObject provides. The FieldValueType import also points at a package the type is not resolved from. The class should compile again and behave as before. Every setter should still route its assignment through the controllable mixin's change mechanism, and newly created FieldFormat and FontColor instances should still receive the controller.

FieldObject extends ReportObject. Each mutator (setDataSource, setFieldFormat, setFontColor and the others near them) wraps its field assignment in an anonymous IChange and passes it to `mixin.makeChange`. The lazy getters for fieldFormat and fontColor create a new FieldFormat or FontColor when the field is null and call `mixin.propagateController` on it. These classes seem to be moving to a single name for the inherited controllable mixin. Sibling classes are dropping their own names for it (`void_`, `m_controllableMixin`, `lineStyleMargin`, `reportObjectMixin`) in favour of `controllableMixin`. So `mixin` here probably no longer refers to anything and the class fails to compile. Separately, FieldValueType is imported from com.dranetor.sdk.occa.report.data, but it needs to come from com.jalrolor.sdk.occa.report.data. I should confirm the type really lives there before I switch the import.

The fix is to call the inherited `controllableMixin` at every site where `mixin` is used. I could declare a local `mixin` field or an accessor that returns the inherited one, but that would keep a second name for the same object and work against the consolidation. Not every class lands on the same name, though. DateGroupOptions and BooleanGroupOptions move to `controllable`, so the correct name depends on which base class each class inherits from. For ReportObject it is probably `controllableMixin`, and I will check its declaration and visibility.

The behaviour of each method should stay the same. The argument checks that throw IllegalArgumentException still run before makeChange. The early return in the setter near line 366 still skips the change entirely. The lazy getters still create the object only once and hand it the controller before returning it. Only the receiver of these calls changes.

Other subclasses of ReportObject, such as FieldHeadingObject, TextObject derivatives and CrossTabObject, need the same rename, and I should search for any remaining `mixin.` references across the package. Any other use of the old FieldValueType package also needs to follow the new import. For tests, the main check is that the class compiles. Beyond that, a test should confirm that each setter applies its value through makeChange when a controller is attached. It should also confirm that the FieldFormat and FontColor returned from the lazy getters carry the propagated controller, and that a null or otherwise invalid argument still throws before any change is recorded.